The delete-destination dialog in the navigator is out of step with the rest of the navigator code. It still calls the old PoiManager delete method and the old adapter setter. It also reaches the navigator's list, adapter and views through NavigatorEx's static helper accessors instead of using them directly. The sibling dialogs and actions are being moved onto the current API, so this listener has to follow. Deleting a saved destination must work exactly as it does now, in both orientations.

Today onMidBtnClicked asks PoiManager.deleteRecord to drop the selected PoiRecord for NaviApplication.userid. If the orientation is 2 and the delete succeeds, it removes the entry from the navigator's pois list. It then rebuilds a PoiRecord array, passes it to the main adapter's setPois, and notifies the adapter. Once the list is empty it removes the footer view. In the other orientation it only trims the list and, when the list is empty, calls removeFooterView with the header view. Both branches show the se_failed toast when the delete fails.

The other listeners, such as ClearRouteHistoryDialogListener and FavoriteDeleteAction, now call the remove-style PoiManager methods. NavigatorEx is opening headerView and pois to package access, so I can use navigator.pois, mainAdapter, listView, footerView and headerView directly and drop the static getters. The array copy fed into setPois goes as well. I'm assuming the adapter now reads the navigator's live list, so notifyDataSetChanged should be enough. I still need to check the adapter to confirm it holds that same list and is not keeping a stale snapshot. If it does keep a snapshot, deleted rows would stay on screen.

The order matters and stays the same: the stored delete must succeed before the in-memory entry is removed, so the list and storage stay in step. In the non-2 branch, removeFooterView is still called with headerView, as it is now. A test should check three things in orientation 2. A successful delete shrinks pois by one and refreshes the adapter. The footer goes only when the last item is removed. A failed delete leaves pois untouched and shows the toast.